The interactors still use Java-style accessor calls: getPersistents(), setRequisites(...) and isActive(). The gateway and interactor contracts are moving to Kotlin properties, so these call sites and overrides no longer fit. They should read and write those values as properties, and the behaviour should stay exactly the same.

In AccountCreatingInteractor, createAccount goes through requestGateway.getPersistents(). The gateway is built with setRequisites(IDPointTokenAndPhone("", "")), which gives empty requisites. isActive() is overridden as a function that returns whether task is non-null. The gateway now exposes persistents and a mutable requisites property. The interactor contract probably declares isActive as a val. That means the override has to become a property with a getter, because a fun no longer matches. I keep the getter body as it is (task != null) so the meaning doesn't move. I assign requisites directly inside the run block.

The sibling interactors need the same conversion. They use the same override, the same assignment, and the same trustlib accessors such as errorOrNull and valueOrNull. Comments that mention isActive() should drop the parentheses. Any internal caller of isActive() will fail to compile, which is useful because it flags each one. AccountGuidesFetchingInteractor needs a look: its getter returns a name that probably now resolves to the property itself, which would recurse. A test should pin down that isActive is true while the create request is pending, and false after the callback or cancel.